Several Robolectric tests drive views with a scripted finger: a touch down, a series of moves a set number of milliseconds apart, then a lift. Each test builds these MotionEvent sequences by hand, so the same loop is copied in many places with only the coordinates, step count and pacing changed. The tests should share one common way to make a straight swipe, so each gesture is easier to read and to keep right.

In this SwipeBackLayoutTest, drag(part) takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN on the decor view at x 10, mid-height. It then sends 20 ACTION_MOVE events with TestApp.pass(50) before each one, moving linearly toward 10 plus part of the width, and ends with ACTION_UP at the target. The tutorial pager test, the investment Touch helper, InvestmentListFragmentTest and MineTab each carry the same loop with other counts and delays. The shared shape is a straight line from one point to another, a number of moves, and a pause before each move. I'm putting that into TestApp as swipe(view, fromX, fromY, toX, toY, moves, msPerMove). It interpolates both axes, so the horizontal and vertical drags both fit.

Here the call passes the same y twice, a target of 10 + width * part, 20 moves and 50 ms, so the events should match the hand-written ones. The frame-drawing loop that follows is untouched. SystemClock and MotionEvent are no longer needed here, so those imports go. MineTab's old moves of y - 30*i are the same as interpolating to y - 300 over 10 steps. The existing assertions should keep passing without changes, and that is the check the refactor needs.